The dictionary utility screen no longer builds against the shared helper library. The dialog-building helper, the helper that turns a picked document URI into a file name, and the file utilities have been moved and consolidated. Sibling screens such as the sentence editor and the collection utility already use the new shape. Bring this screen in line so it compiles and behaves as before. The delete, import, export, overwrite-confirm and failed-import dialogs and the error popups must look and act the same. The picked file's name must still appear in the import and export prompts.

Today this activity builds every managed dialog in onCreateDialog by calling AlertDialogBuilder.of(this), chaining the usual title, message, view and button setters, and finishing with build(). showError does the same but ends with show(). When the user picks a file for import or export, onActivityResult stores the URI on the dictionary store. It then records a name through DocumentEntry.fromUri(this, uri).getName(). The helpers come from the dialog, document and util packages. That whole arrangement has been reworked in the shared code, so these references no longer resolve.

The other screens show the target shape. SentenceEditor now calls AlertDialogBuilder.newBuilder(this) and ends with create(). WordRegisterDialog assigns the result of newBuilder directly to an AlertDialog.Builder. So the helper probably just hands back a standard builder, and the terminal call becomes the framework's own create(). MycolleUtility resolves a SAF URI with FileResolver.resolve(this, uri). Here I need the human-facing name, so I'll call getDisplayName() on the resolved object. That matches what getName() gave the dialogs before. It is still worth a quick look that the two return the same thing for provider URIs.

I could keep a thin shim that preserves of()/build() and DocumentEntry for this one class. That would leave two APIs for the same job, and the siblings have already moved. Following the same calls everywhere is simpler and keeps the helper library single-sourced. The same goes for the imports. The builder now comes from the dialogs package, the resolver from filesystem, and FileUtils from fileutils. MessageDialogFragment keeps its existing dialog package import, since nothing about it changes here. I expect the FileUtils call sites to work unchanged once the import points at the new package, but that needs checking.

A few details matter. Under API 29 the export dialog passes a null cancel listener and a null negative listener. That works with setOnCancelListener and setNegativeButton on a standard builder, where null means only dismiss. The replace-confirm dialog is cached, and onPrepareDialog refreshes its message. The switch to create() does not touch that, but the name it shows now comes from getDisplayName. The URI null check in onActivityResult stays, so the resolver is never called with null. In showError the builder's own show() builds the dialog and displays it, so the cooperation branch and the plain error branch still pop up the same way.

Further changes may be needed outside this class. Any other caller of the old of/build, create/build or fromUri helpers must move too, or the build still breaks. That includes the rest of the files in this module. I'll search for leftover uses of DocumentEntry and the old util and dialog builder packages.

A test should pin down a few behaviours. Picking a file for import and for export sets the store's target file to the resolver's display name and opens the matching dialog. Each managed dialog id still yields a dialog with the expected title and buttons. Below API 29 the export dialog's cancel only dismisses. showError shows the cooperation view for R.string.request_cooperation and the plain error message for any other id.